The blacklist code stores scene IDs and phone numbers as one semicolon-separated string, and it matches entries by plain substring. Because of this, a short entry can match inside a longer one. For example, "23" counts as present when "123;" is stored. Adding can then skip a real new entry, deleting can damage another entry, and the "is blacklisted" check can report true for a value that was never blacklisted. Every entry should be matched only as a whole item.

Today each operation appends ";" to the candidate and calls contains or replace on the stored string, whether that is sb, oldValues or blackValue. Nothing anchors the start of the candidate. Take a stored "5123;" and a candidate "123;": the add path thinks it is already there and skips it. The delete path strips "123;" out of "5123;" and leaves "5", so it both removes the wrong thing and corrupts the neighbour. The check loop over value.split(";") tests blackValue.contains(val + ";"), which has the same false positive. I see the pattern in four places: adding scene data, deleting it, checking it, and the list-based add/remove that uses json.optString("num").

My fix is to prefix both sides with ";" so a match has to begin at an entry boundary. For delete I replace ";"+data with ";" on the prefixed string and then drop the leading character. That keeps the stored format, entries each ending in ";" with no leading one, the same as before. I prefer this over splitting into a set and rejoining because it keeps the current string layout and entry order with very little churn. In the check loop, split can produce empty tokens, for example from ";;". An empty val would match ";;" only by accident, so I skip empties rather than let them decide the result.

Tests should cover these cases:
- adding "123" when "5123;" is stored;
- deleting "123" from "5123;123;" so that "5123;" remains;
- deleting the first entry of the string;
- the check rejecting "23" against "123;".